The bet setup screen class, along with several sibling UI panels (the out-of-chances dialog, the missions dialog, the more-games screen), spells out every libGDX type by its fully qualified name, for example com.badlogic.gdx.scenes.scene2d.ui.Button and com.badlogic.gdx.graphics.Color. This makes the layout and listener code long and hard to scan, and makes reviews and edits error-prone. I want these classes to read like normal Java, with short type names and imports at the top. Behaviour, layout positions and listener logic must stay exactly as they are.

Right now the bet setup class extends com.badlogic.gdx.scenes.scene2d.Group by full name. Its fields acesButton, warningLabel, playersLabel, betTable and closeButton, the locals in buildLayout, the casts in the selection methods and every clicked(InputEvent, float, float) override all use fully qualified libGDX names. The only libGDX import at the top is Align. Lines like the creation of beginButton wrap because Color.WHITE is written out in full. The code works. It is just noisy, and the same pattern repeats in the sibling panels.

The fix is purely textual. I import Preferences, Color, Group, InputEvent, Button, Image, Label and Table, then swap each qualified reference for its simple name. The class already imports project types like UiHelper, SoundManager and SingleTouchListener by simple name, so I follow that style. I considered a wildcard import of the scene2d.ui package. I prefer explicit imports because they keep the list of dependencies clear and avoid any clash with a project class that might share a name like Label or Image.

The main risk is a name clash with the new imports. I should check that nothing under com.jalnetor.catte in this file's package, or among the imported project classes, declares a type named Group, Button, Label, Image, Table, Color, Preferences or InputEvent. The imports would silently shadow same-package classes, and that could change which type a cast resolves to. As far as I can tell nothing does, but I'll confirm it while I edit. I also have to keep every cast in restoreSelection and clearSelection pointing at the scene2d Group. Those casts rely on each bet slot being a Group whose child 0 is the overlay.

I leave the comments and logic as they are, including the ones about the eight slots, the child-0 overlay ordering and the ScoreBet range of 0 to 7. I also keep the layout coordinates, the positioning of acesButton before beginButton reads it, and the plus and minus listeners that skip canHandleInput. Fixing the odd indentation before the betTable assignment is not the point here, so it can stay. I won't fold in any behavioural tidy-ups, because they would hide in a change that is supposed to be mechanical.

The other panels get the same treatment so the package is consistent. ConversationPanel needs TextButton because its watch button is declared that way. MissionDialog uses Label[], TextButton[] and Image[] arrays and a Table, plus Gdx and Preferences. MoreGamesScreen also uses Texture and BitmapFont. Each file gets only the imports it actually needs, so no unused-import warnings pile up. I should grep for any remaining "com.badlogic.gdx.scenes" or "com.badlogic.gdx.graphics." text inside class bodies after the edit, to make sure nothing was missed.

For checking, compilation is the main guard: a wrong or missing import fails immediately. Beyond that, a quick test or manual run should confirm the bet screen still builds. Tapping a bet slot should mark exactly one overlay. restoreSelection should show the overlay for the saved ScoreBet index. clearSelection should hide all eight. If there is a UI smoke test that constructs GameModeScreen with GameScreen.instance present, it should pass unchanged, since nothing about runtime behaviour should differ.